When someone publishes a classic (second-hand or part-time) listing with a photo and the photo upload fails, for example because the upload policy the server hands out is expired or rejected, the listing should not go out at all. Instead the user should see a "图片上传失败" toast, the progress dialog should close, and no payment or next screen should open. A listing whose image silently went missing, or a screen stuck on a spinner, leaves the user confused and can produce posts that are incomplete. The same should hold across the app's other upload paths.

The classic publish screen, PublishClassicPageActivity, asks the backend for an upload policy through Common/GetUploadPolicy, uploads the chosen images, and then posts the listing. I need to check what it does when the image upload fails. I suspect the failure is not treated as terminal. The flow probably either carries on and posts the listing anyway, or stops without dismissing the progress dialog. Either result is wrong. The sibling flows get the same scrutiny: the avatar upload in PersonalEditPageActivity, the talk publish, and the vote work. That suggests a pattern of swallowed upload errors in several places, not one isolated slip.

The fix belongs in the upload callback's failure branch. It should dismiss the progress dialog, show "图片上传失败", and return before the publish request is built, so that nothing else is started. I prefer this to checking afterward whether the image URL is empty. Bailing out early in the failure branch makes the no-post guarantee explicit, and it also stops the activity from moving on to payment or a result screen. Other files need matching treatment with their own messages, for example "头像上传失败" for the avatar.

The test should fake an expired policy by routing Common/GetUploadPolicy to return "expired". It then fills in the content, price and category, and picks a real cached file through the album dialog and the result intent. It clears any activities that have already been started, and records how many radar posts exist. After pressing the publish button, it waits for the toast and asserts three things: the post count has not changed, the latest dialog is no longer showing, and no new activity was started. Those three checks together pin down "fails cleanly and publishes nothing".